Draw-order layers are hard-coded numbers everywhere. Enemies, decks, towers, bullets, sprites and the map pass raw depths such as 1000 for y-sorted units, 1500 for bullets, 2000 for effects, 3000 for foreground, 4000 for range masks, 0 for background and 8000 as a fallback. Nobody can tell what a number means or change a layer in one place. I want every layer referred to by a shared, named value. Nothing that appears on screen, and no draw order, should change.

In this enemy class, paint() calls s.paint, drawHpLine and drawSelected with s.y + 1000, which puts the enemy among the y-sorted role layer. drawBuff passes s.y + 1000 for the slow, poison, hold and fire icons, and drawShowEffect spawns its effect at depth 2000. The same numbers appear across Deck, Tower, Bullet, Sprite and Map. Map's layer helpers show what each number means: 0 is background, 1000 is role, 2000 is effect, 3000 is foreground, and 8000 is the default. Because the meaning lives only in those switch statements, any call site can drift out of step with them.

I am adding named layer constants to Data: L_BG, L_ROLE, L_BULLET, L_EFECT, L_FG, L_MASK and L_MAX. Their values must be exactly 0, 1000, 1500, 2000, 3000, 4000 and 8000, or the relative ordering breaks. That matters most where a y offset is added, since s.y + L_ROLE has to stay below L_EFECT for normal map heights. I considered keeping local constants in each class, but the layers are shared across classes, so Data is the natural single home.

A few literals stay for now. drawDeadFlash(s.y + 1000 * 2) here, and Tower's selected painterLevel of 3002, are not obvious role or effect layers. They still need a look before I name them. Every other class that passes a depth has to move to the constants at the same time. A good check is a frame capture before and after, comparing the draw order of enemies, buffs, bullets, effects and the map borders. They should be identical.